The genres list crashes with a null pointer error when the adapter is used before its audio library is available. This happens when the list asks for its item count, asks for an item, or refreshes its progress spinner. Until a library is present, the adapter should behave as an empty list and not take down the screen.

GenresAdapter dereferences _audioLibrary unconditionally in three places. getCount calls isRetrievingGenres and numGenres. getItem calls getGenreAt. The progress logic checks isGenresDirty before posting _showProgress to the UI thread. If the ListView asks for the count, or the refresh path runs, while _audioLibrary is still null, the adapter throws. How the field ends up null probably depends on how the adapter is built or attached, and I should look at that code. Whatever the cause, the adapter has to tolerate it.

The smallest fix is a null guard at each call site. With no library, getCount keeps its default of 0 and getItem returns null. The dirty check then counts as not dirty, so hideProgress stays true and no spinner is shown. I prefer this to a placeholder library object because it changes no construction code. A test should pin down that, with a null library, getCount returns 0, getItem returns null, and the refresh path does not show the spinner or throw.